The use-case factories, DynamicSearchQueryFactory among them, depend on an unclear provider interface called a_2 instead of the standard javax.inject Provider. The DI graph and readers should see the familiar contract, so each factory should implement and accept the standard Provider type with unchanged behaviour.

DynamicSearchQueryFactory implements the raw a_2 interface and holds an a_2<ApiRepository>. Each get() builds a fresh DynamicSearchQuery from repositoryProvider.get(). The class comment says this keeps one caller's search params from leaking to another, so the per-call construction has to stay exactly as it is. The problem is only the type. a_2 is an unclear name whose contract a reader has to look up, while javax.inject.Provider is the well-known interface with the same get() shape. I swap the import, the implements clause, the field type and the constructor parameter. get() and the constructor body stay as they are.

The same pattern runs through every use-case factory, such as Home, Brands, Filter, Fetch and ForgotPassword, so they all change together. Otherwise the modules that wire them would mix the two interfaces. Callers that construct these factories with an a_2 instance still need a look, since they must now pass a Provider. I keep the implements clause raw, as it was, to avoid widening the scope. A test should check that two get() calls return distinct DynamicSearchQuery instances, each built from the repository the provider supplies.